Visibility calls in the listener and playback code pass bare integers such as 0 and 4 to setVisibility and compare getVisibility against them. Readers need comments or memory to know that 0 means visible and 4 means invisible. These should use the named View constants so the intent is readable, with behaviour left exactly as it is.

In this adapter, the completion path for EhVideoResultActivity hides loadingView and pauseIcon with 4 and shows playIcon with 0. Later, the FrameRateActivity.PreviewListener path only posts a delayed UiTask (code 13, 300 ms) when topLoadingView's visibility is not 4. The comments beside these calls partly exist to explain the numbers. I'll swap each literal for View.INVISIBLE or View.VISIBLE. These constants hold the same values, so behaviour is unchanged, including the != comparison deciding whether the task is scheduled. I prefer this over just adding more comments or local constants, because the framework names are the standard and are already used elsewhere. I also need to check that android.view.View is imported in this file. If it isn't, I add the import, as the other files do.

The same cleanup applies to the other listeners and runnables that repeat the pattern. Some of them also use 8, which becomes View.GONE. The existing "4 is View.INVISIBLE" comments become redundant and could be trimmed later. There is no logic change here, so a test would only pin down the visibility states after a playback finish, and that the delayed task is posted only when topLoadingView isn't INVISIBLE.